The string accessors on AppPrefs are named putString2 and getString2. The trailing "2" is unclear and suggests some other variant exists, which confuses callers. The plain names putString and getString are wanted, with the same behaviour as now, and the tests should use those names.

AppPrefs exposes putString2, which stores an empty string when the value is empty or null. It also exposes getString2, which delegates to getStringWithDefault with "" as the default. The suffix means nothing, so I am dropping it and renaming both methods to putString and getString. I am not adding aliases and keeping the old names, because a second name for the same method only keeps the confusion going. The method bodies stay exactly as they are, including the empty-string coercion and the delegation.

Every caller of the old names has to move to the new ones. The test for AppPrefs is one of them. Other call sites in the project probably exist too and still need a search. The test should keep pinning the round trip through a fresh instance, meaning putString followed by resetting AppPrefs.instance and then getString. It should also check that storing null yields "" rather than the default, and that a missing key returns the supplied default.